In the conversation list, a row sometimes never shows the other user's name. This happens when the full list's user-info load and a newly arrived conversation's user-info load finish at about the same moment. One of the two results is silently dropped, so the affected rows stay without names. Every user-info result should reach the list, however close together the loads finish, so each row ends up with the right name.

Right now loadUserList runs on HttpService.executeHttp and hands the Retrofit call to HttpUtil.sendResult together with getUserInfoListData(). That path probably delivers through LiveData.postValue. The same LiveData serves both full reloads and single-id requests, and the observer adds each result to the users it already knows. postValue only keeps the latest value set before the main thread runs the dispatch. So if two loads finish close together, the first result is overwritten before the observer sees it, and the users it carried are never added. That explains the rows with no name.

The fix is to run the request synchronously on the background thread with HttpUtil.excuteHttp, which gives an HttpResult<List<GetIMUserInfoModel>>. Each result then gets its own AppExecutors.postToMainThread task, which calls userInfoListData.setValue. Each setValue on the main thread dispatches straight to the observer, so every result arrives in turn and none is merged away. Adding another merging layer or a queue would also work, but it would be more code for the same ordering. The main-thread handler already serializes the results. I use the userInfoListData field directly, not the getter. I need to check that excuteHttp returns an HttpResult even on failure, the way sendResult did, so the observer's error handling keeps working. The retrofit2.Call import is no longer needed. A test should fire two loads that finish back-to-back and assert that the observer gets both results and that both sets of users get names.